OverlapIntensityCollector, the suspend lambda that forwards intensity-panel wishes to the EditorView, is built on app-local coroutine and function types (CoroutineScopeHolder, SuspendFunction2, CoroutineSuspendState, UnitResult, ResultUtils, and local copies of SuspendLambda, Continuation and Intrinsics). The rest of the coroutine machinery expects the standard Kotlin and kotlinx.coroutines types. This collector should use those standard types, like the sibling frame and background collectors and the fragment's setup lambda. Its behaviour must stay the same. The goal is for it to interoperate with real coroutine scopes and continuations without casts failing or unit values mismatching.

Right now the collector extends SuspendLambda from app.coroutines2 and implements SuspendFunction2. In invokeSuspend it does four things:
- rethrows a failed result through ResultUtils.throwOnFailure before touching the panel;
- casts its stored scope to CoroutineScopeHolder;
- reports a null intensityPanel as the uninitialized vOverlapToolIntensity property;
- otherwise launches the transformed wish flow through EditorCommandForwarder into that scope.

It returns UnitResult.INSTANCE, and invoke also seeds invokeSuspend with UnitResult.INSTANCE. The problem is that every one of these types comes from a local package, not from the Kotlin runtime. A scope handed in by kotlinx.coroutines would probably not be a CoroutineScopeHolder, so the cast in invokeSuspend would throw. The unit value it hands back is also not kotlin.Unit, which callers comparing against Unit.INSTANCE would not recognise.

I'm swapping each local type for its standard counterpart:
- kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation;
- CoroutineSingletons for the suspended marker;
- ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics;
- kotlinx.coroutines.CoroutineScope for the scope cast;
- Unit.INSTANCE in both invoke and the return.

I could instead keep the local types and adapt at the boundary, wrapping incoming scopes into a holder. But that adds a layer for every collector. OverlapFrameCollector, OverlapBackgroundCollector and SetupViewsContinuation are being moved the same way, so direct use is the consistent choice. CoroutineUtilsKt.launchCollect probably already accepts a kotlinx CoroutineScope; I still need to check its signature. The K_2 import and app.library2.FilterStrengthPanelView stay as they are.

The control flow does not change: failure is checked first, the null-panel check comes before getWishEmitter, the collection runs in the scope, and the body returns without suspending. The field's doc comment still mentions a cast to CoroutineScopeHolder, so it needs a look. A scope that is not a CoroutineScope still throws on the cast, now against the standard interface. Other files that construct or invoke this collector, and any remaining users of the local types, still need checking.

A test should pin down the following:
- Invoking with a real CoroutineScope and continuation returns exactly Unit.INSTANCE.
- A null intensityPanel raises the uninitialized-property error naming vOverlapToolIntensity.
- A failed Result passed to invokeSuspend is rethrown before the panel is read.
- A non-null panel leads to a collection launched in the given scope.